In the item panel, adding a supplier row leaves its creator empty: the new row should carry the logged-in user's code, both in the supplier table and in the saved itemsupplier record. Also, an item without an item code should not keep showing the previously loaded item's image.

When a supplier is added, the panel creates an Itemsupplier, sets the item, supplier and seq, and appends it to the list, but never sets createdID. Itemsupplier has a getter for createdID but no setter, and User has no getter for userCode. So I need to add both and call setCreatedID(LoginInfo.getUser().getUserCode()) when the row is built. A test should check that the table cell shows "clerk" before saving and that the saved row has CreatedID = 'clerk'. I am assuming the table model reads createdID for that column, which I still need to confirm.

In the load routine, the image is only replaced when the item has a code. If the code is null, whatever image was there before stays in entityContainer. It is simpler to always assign: null when there is no code, otherwise the result of entityManager.find. I still need to check that the display code copes with a null image.